The exam-result screen's contract declares every id, title and response object as non-null. In practice, task and class ids arrive from intents and chat messages, and server responses such as the assessment, the exam title and time, and the class result page can be missing. That forces callers into unchecked assertions or crashes. The contract should accept absent values wherever they genuinely occur, so the screen degrades instead of throwing.

Right now the View methods `initDesc`, `initExamTitle` and `initClassRank` take non-null `Assessment`, `String` and `ClassExamResultRes`. The Presenter methods `queryTaskInfo`, `getPaperInfo`, `getClassExamResult` and `getClassExamRank` take non-null ids. The values feeding them are probably nullable: activity extras, message fields like `target` and `this.classId` in the group chat adapter, and fields of parsed responses. So every call site either asserts with `!!` or fails to compile cleanly. I'm widening only the types that really can be absent. `paperId` in `getClassExamResult` stays non-null, and the `Int` ordering and paging arguments stay as they are. Defaulting to empty strings at each caller would hide missing data and scatter guesses, so that's not the route.

The sibling contracts (work answer list, group chat, course evaluation, lesson detail) get the same treatment, except that course evaluation's `orderType` becomes non-null. Their presenters and views, plus this screen's presenter and activity, need their overrides updated and must handle null explicitly. That probably means skipping a request when the task id is null and showing an empty or error state when the data is null. A test should call each View method with null and confirm nothing throws. It should also confirm a null task id doesn't trigger a network call with a literal "null".